Importing a clip swallows coroutine cancellation. When the caller's scope is cancelled mid-import, the cancellation is reported to the error reporter as if it were a real failure, and the coroutine does not stop as expected. Cancellation should propagate normally, and genuine errors should still be reported. A small tidy-up of the revision null check fits here too.

Today importClip wraps its body in a catch of Exception and hands everything to ErrorReporter.report. Since it is a suspend function, CancellationException passes through that catch as well, so a cancelled import gets logged as an error and the cancellation never reaches the caller's coroutine. I rethrow when e is a CancellationException and keep reporting every other exception. The finally block still runs on cancellation, so the progress cleanup keeps happening. A separate catch clause for CancellationException would also work, but a single type check keeps the existing catch intact. A test should cancel the job during a suspending step and check two things: nothing is reported, and the job ends up cancelled. It should also check that an ordinary exception is still reported.

While here, the clipId lookup is needlessly roundabout. It does a let that checks the non-null value inside the let. I pass params.revision directly to DebugUtils.alsoDebugThrowIfNull and keep the elvis return. That way the debug throw probably fires when the revision is null, which the current form never does.